MainActivity has small bits of clutter. One call passes null through a redundant View cast. Another method stores a cursor count in a throwaway local before returning it. The code should read more directly while behaving exactly as before, so future edits are easier to review.

In the ad-clearing path, MainActivity calls adHolder.ad.registerView((View) null) right after setting adHolder.view to null. The cast only matters if registerView has overloads that make a bare null ambiguous or send it to a different method. I probably need to confirm that registerView now has a single reference-typed signature, which other changed files may settle. If it does, the bare null compiles and resolves to the same method. If a second overload still exists, dropping the cast would fail to compile or pick a different method, so I check that first.

In the contact-count method, c.getCount() is assigned to tt and then returned. Returning c.getCount() directly keeps the same value and the same failure when managedQuery returns null, which the comment already notes. Neither edit should change behaviour. A test would only need to check that the count matches the phone rows and that the ad view is still unregistered and re-registered with null.